The user service code is full of misspelled and inconsistently cased names that make it harder to read and search. Examples are the local `ressult` in the insert helpers of `UserBaseService`, `requsetUri`, `saverUser`, `TENANT_ID` used for ordinary locals, and `resourceDTOlist`. I want these cleaned up across the services so the names read correctly. Behaviour, SQL and responses must not change.

In `UserBaseService`, three insert helpers build an insert statement, call `JDBCPoolUtils.insert`, store the returned object in a local named `ressult`, and return `Integer.parseInt` of its string form. They are `insertSelective_tenantDao` (probably, judging by the tenant table), `insertSelective_tenantMemberDao` and `insertSelective_tenantOrderAppDao`. The typo has no effect on behaviour; it only hurts readability and grep. I rename the local to `result` in all three. Nothing else is touched: the parse and its failure modes stay the same, including a null return from insert, which would still throw. The method names with underscores also stay, because other services call them, for example `UserSaveService` calls `insertSelective_tenantMemberDao`.

The same cleanup runs through sibling files. It renames private methods such as `saverUser`, `getResourceTreeDataByAppId` (which actually takes an appCode), `findDefaultOrlatelyVersion` and `selectByExampleMy`. It turns constant-style `TENANT_ID` locals into camelCase and fixes `requsetUri`. Because the renamed methods are private, their call sites are in the same file, but I still grep for any other references. I also correct comments that now describe the renamed code. There is no new logic to test; a compile and the existing service tests should confirm that behaviour is unchanged. Any insert test should still get the parsed generated id back.